The broadcast receiver that handles ad actions passes its plugin configuration around under a one-letter name, `s`. It is used in `onReceive`, in the intent-handling helper, and in the callback's constructor, so anyone reading the flow has to keep remembering what `s` stands for. The name should say what the value is, and it should be the same everywhere the value appears, so the code is easier to follow and review. This is a readability cleanup only. Behaviour, the callback's constructor signature (types and order) and all early-return conditions must stay exactly as they are.

Right now `onReceive` gets a `PluginSetting` from `PluginSettingManager` and stores it in a local called `s`. It returns early if that is null. Otherwise it updates `SettingCache`, returns if the environment is restricted and the restricted switch is 0, and returns if the registered actions list is null or empty. After a further check, it calls `handleAdIntent(intent, s)` inside a try/catch that swallows any throwable. `handleAdIntent` takes the same value as a parameter named `s` and reads the extra-JSON, payload, source, ad id, SDK id, pid and type keys from it. It then passes `s` both to `AdInfoLoader.load` and to a new `AdCallback`. The callback's constructor also names that argument `s` and assigns it to the field `adConfig`.

Nothing is broken. The problem is that a single letter gets reused across three scopes for the central configuration object. I plan to rename it to `setting` everywhere. That matches the type `PluginSetting` and the getter `getSetting()`, so the name reads naturally at each use. I considered using `adConfig` throughout to match the callback field. I decided against it because the receiver-level code treats the value as general plugin settings (cache update, restricted switch, registered actions), not just ad configuration. The field `adConfig` keeps its name, so its later uses inside the callback don't change.

The rename is purely lexical and local. The local variable, the private method parameter and the constructor parameter are not visible outside their scopes, so no other file should need touching. Java calls are positional, so renaming the constructor parameter changes nothing for callers. I need to make sure no reference to `s` is left behind, which the compiler will catch anyway. I also need to check that nothing else in these scopes is already named `setting`, which would cause shadowing or a clash. The bare `intent.getStringExtra(setting.getSourceKey())` call throws away its result. I'm keeping it as it is, since this change is not meant to alter behaviour.

No new test is strictly required. Existing coverage of `onReceive` should keep passing unchanged. That includes the null-setting early return, the restricted-switch guard, the empty-actions guard, and the load call that receives the extracted ids, with the callback holding the same type, payload, config, ad id and extra JSON.